When a destination title contains spaces, Chinese characters, ampersands or other reserved characters, the navigation links handed to the map apps get garbled or cut off. The destination name should reach Gaode/Amap, Baidu and Tencent maps intact, whatever text it holds.

Each navigation builder in MapNaviUtils puts together a URI string in a StringBuffer and appends the raw `title` straight into it: as `dname` in the first path (the one whose comment says Baidu converts the same values from GCJ-02), as the `|name:` part of Baidu's `destination`, and as `to` for Tencent. None of these is escaped. An `&` in a title begins a new parameter, `#` or `?` throws off parsing, and spaces or non-ASCII text may not be decoded the same way by every app. So the destination name shows up wrong or the rest of the query is lost.

I'll run `title` through `Uri.encode` at each of those three places. It percent-encodes everything except unreserved characters, which matches what a query value needs. I'm not switching to `Uri.Builder`, because Baidu's `latlng:...|name:` format has to stay literal. The coordinates are numbers and need no escaping. I still need to check how a null title behaves here. A test should confirm that a title such as "A&B 店" comes back out whole as the name parameter.